The IPTV create screen no longer fits the reworked base fragment. The base now takes its binding and view-model types as generic parameters and exposes the view model as an overridable property, not a getter method. CreateFragment needs to follow that contract so it compiles again and keeps showing the TV view model.

Right now CreateFragment extends the generated Hilt base with no type arguments and overrides getViewModel() to return its tvViewModel. The base fragment probably now declares binding and view-model type parameters and a viewModel property. If so, the bare superclass reference and the method override no longer match anything, and the class fails to compile. ChannelFragment, IPTVEditFragment and MiniPlayerFragment are moving to the same contract. I'll take their form: type the superclass as Hilt_CreateFragment<ViewDataBinding, TVViewModel>, and override viewModel as a getter property that returns the existing tvViewModel.

I keep the binding type at ViewDataBinding and not EditBaseBinding, because onBindingReady already casts to EditBaseBinding and its signature takes ViewDataBinding. The other fragments had to rename their private viewModel field to avoid a clash. Here the field is already called tvViewModel, so nothing clashes. Call sites that still use getViewModel() should resolve through the new extension function. A check that the screen builds and binds its edit layout with the TV view model covers this.